The trip detail binding class in our databinding package is built on a base class and helpers whose names we can't read: it extends `k_2`, takes an `android.a.d_2` component, and calls one-letter methods like `a`, `h`, `e`, `d` and `g`. Nobody can tell what it relies on or safely change it, and it doesn't line up with the standard Android data binding API the rest of the app expects. Please make it use the standard data binding types and method names, with the same binding behaviour, so it is readable and matches its sibling bindings.

Today `TripDetailBinding` extends `k_2`. Its `sIncludes` is a `k_2.b_2`, and its constructor and `bind` take an `android.a.d_2`. Inside, it relies on a set of overloaded single-letter calls. In the constructor, `a(bindingComponent, root, 32, sIncludes, sViewsWithIds)` maps the views and a later `a(root)` handles the root. Bare `h()` and `super.h()` ask for a rebind. `a(0, tripDetail)` registers the view model as an observed field. `a(7)` and `a(14)` fire property notifications. Beyond that, `e()` answers whether bindings are pending, `a(int, Object, int)` handles field changes, and `d()` does the actual binding. `g()` supplies the root view whose context feeds the view model's text getters. Each text view is filled through `android.a.a.b_2.a(view, value)`. The logic is sound, but none of these names says what it does. Overloads of `a` mean five unrelated things depending on the argument list.

The cause is simply that the class is written against unclear names rather than the standard `android.databinding` API. I can infer each role from how it is used. The five-argument call that returns the `Object[]` is `mapBindings`, and the single-view call after it is `setRootTag`. The no-argument rebind call is `requestRebind`, and the `(int, Object)` call is `updateRegistration`. The `(int)` call is `notifyPropertyChanged`. The overrides are `hasPendingBindings`, `onFieldChange` and `executeBindings`. The root accessor is `getRoot`, and the text helper is `TextViewBindingAdapter.setText`.

I'm doing this as a straight rename to the real framework names rather than adding a local wrapper or aliases. Wrapper methods would leave two vocabularies in the codebase and hide which framework hooks are being overridden. With the real names, `@Override` on `hasPendingBindings`, `onFieldChange` and `executeBindings` becomes a compile-time check that the overrides actually match `ViewDataBinding`. The sibling bindings `PaymentDetailBinding` and `TopZoroCodeBinding` get the same treatment, so all three read alike. The fragment that hosts them also moves to readable imports. Other callers still need a look to confirm nothing else references the old names.

Behaviour must not move. The constructor still starts `mDirtyFlags` at -1 and maps 32 bindings. `invalidateAll` still sets exactly 4. The presenter setter still ORs in 2 and the view model setter still ORs in 1. `bind` still accepts only the tag "layout/include_trip_detail_0". The executing method still splits its work between mask 5 for data and visibility and mask 6 for listeners. Order matters in one spot: `setClickable` on the payment and company icons must stay after the click listeners are attached, because attaching a listener makes the view clickable. I'm keeping every statement in place and only renaming calls, so that ordering survives. Several comments still refer to `d()`. They will read oddly once the method is `executeBindings`, so they deserve a follow-up look.

A subtle point is overload resolution. The old `a(...)` calls were distinguished only by arity and argument types. I need to be sure each one maps to the right new method, for example that `a(7)` is a property notification and not a field registration. The `super.h()` calls in the setters also become `super.requestRebind()` rather than the unqualified form, matching how they were written.

A test should pin down four things. First, `bind` on a view with the correct tag returns a binding and any other tag throws. Second, `hasPendingBindings` is true right after construction. Third, after `setTripDetail`, executing pending bindings fills the text views from the view model, using the root's context. Fourth, after setting a presenter and executing, the icons' clickability follows the view model's flags rather than the presence of a listener.